Tapping a row in a grid or list from a test does not produce the click straight away. A list view shows the row pressed for a short moment after the finger lifts and only clicks it then. So every test that taps a row has to add extra frame draws and a comment explaining why. Tapping a row should behave like tapping any other view: once the tap call returns, the click has happened.

At present, in Host, press scrolls the view into view, puts a finger down, idles the main looper for the hold time and sends ACTION_UP, and then it returns. For an ordinary view the click fires on the up event. A GridView or ListView is different: after the lift it shows the row pressed and posts the click for later. The tests in this file work around this with `drawFrames(100)` after tapping a grid child, and once after tapping a `feis_history_list` child. Each grid tap carries a comment saying why, and ImageSearchAlbumTest does the same. That wait is a guess, and it scatters knowledge of list internals across the tests.

I'd rather press absorb it. After the up event it should idle the main looper for `ViewConfiguration.getPressedStateDuration()` plus a small margin. Using that value instead of a hard-coded frame count keeps the wait tied to what the framework actually uses. The cost is that every press now waits a little longer, even on plain views. That should be harmless under a paused looper, though a test that checks something in the moment just after the lift could notice it and probably needs a look. The press javadoc should mention the added wait. Every trailing `drawFrames(100)` and its comment here and in the album test can then go. The existing assertions that `IrpActivity` is on top right after the tap are the check that the click now lands within the tap call.